The remote button fragments that show a full-screen ad before opening a remote screen code against a callback type, `a2.i_2`, and session methods whose single-letter names (`e`, `c`, `z`, `A`, `C`, `D`, `F`) make it unclear which ad event each handler covers. The fragments should use the ad SDK's own full-screen content callback and its documented show and callback setter. Each handler's logic stays as it is. This lets the code build against the standard ads library and makes the event handling readable and maintainable.

Today the click handler checks `SessionHolder.session`. If it is set, it calls `e` with the host activity, then registers an anonymous `i_2` whose methods `z`, `C`, `A`, `D` and `F` each log a decoded tag and message. `A` clears the shared session before continuing. The sibling button fragments pair `A` and `C` with the same clearing, and `D`, `F` and `z` only log. Nothing in the names says which method is dismissal, failure, impression, show or click, so mistakes are easy.

I'll switch to `com.google.android.gms.ads.FullScreenContentCallback` and map each handler by its body: `z` to `onAdClicked`, `C` to `onAdFailedToShowFullScreenContent`, `A` to `onAdDismissedFullScreenContent`, `D` to `onAdImpression`, `F` to `onAdShowedFullScreenContent`. The session calls become `show(Activity)` and `setFullScreenContentCallback`. The failure callback now takes an `AdError`. I only need it for the signature and keep the existing log line. I'm renaming rather than writing a local adapter around `i_2`, because an adapter would keep the unclear names alive.

The same edit goes into every button fragment that shares `SessionHolder.session`, including RemoteButton72, 96, 496 and 542. `SessionHolder.session` probably needs its declared type changed to the SDK's full-screen ad type, and the code that loads and assigns it still needs a look. A test should use a stub session and check that dismissal clears the shared session and moves on to the remote screen, as the failure path does in the sibling fragments, and that the impression, showed and clicked events only log and leave the session set.